Robolectric tests that need Koin each start it on their own: through a helper, a hand-written startKoin, or reflection over the module names. Each also stops it in its own teardown under a plain Application. The tests should get Koin already started, the way the app starts it, from one shared setup. That way they exercise the real startup and do not drift apart.

Right now SettingsViewModelTest runs under @Config(application = Application::class), so the real App never starts. Its test calls startAppKoin(RuntimeEnvironment.getApplication()) to build the graph, and an @After tearDown calls stopKoin. The sibling tests repeat this pattern with small variations. KoinGraphTest even looks up modules by reflection, initialises Firebase by hand and skips itself through assumeTrue. The result is that each test carries its own idea of startup, which can differ from App.onCreate.

I want a JUnit rule, AppRule, that owns the lifecycle. Every test class then declares it with @get:Rule and reads the container from GlobalContext.get(). I am dropping the Application override so Robolectric probably runs the app's own application class. Classes that need shadows keep only the shadows entry in @Config. The stopKoin teardown goes away, because the rule presumably stops Koin after each test; I still need to check that it does, or the global context will leak between tests. Here the test body stays the same except that it gets koin from the global context. It should still read NotificationState.ON and then the saved values. Any leftover imports, such as After, stopKoin and RuntimeEnvironment, now look unused and need a check.